Dispatching an ad event to the page in BaiduAdPlugin is more cluttered than it needs to be. The reflective call to the web view's loadUrl goes through a pre-nulled local, a hand-built argument array, and a vaguely named script string. This should be tidied so the method reads plainly, with event delivery behaving exactly as it does today.

The method builds a JSON payload, wraps it in a "javascript:cordova.fireDocumentEvent(...)" string stored in `str`, then looks up loadUrl(String) on the web view's runtime class by reflection and invokes it. To do that it declares `loadUrl` as null, allocates a one-element Class array, fills slot 0 with String.class, and only then calls getMethod. getMethod is varargs, so passing String.class directly is equivalent, and the method can be declared where it is looked up. I'm also renaming `str` to `url`, because that is what loadUrl receives.

I'm keeping reflection rather than calling loadUrl directly. The existing comment says any web view class with loadUrl(String) works, and I don't want to tie this method to a particular type. The surrounding try/catch of Exception stays. Failures still print a stack trace and drop the event. No other code needs to change. A test should check that a given event and data still produce the same fireDocumentEvent string passed to loadUrl.